The Hall of Fame test reaches into the rankings test class for its helpers that find the list showing a name and the row inside it. Other screen tests share these same helpers. They should live in the common screen utilities, so tests no longer depend on each other's internals.

Today HallOfFameTest calls RankingsTest.visibleList to get the ListView that shows "名人甲" and RankingsTest.rowWith to get that row, then clicks it. PopularVotesTest does the same thing. These are package-private statics that sit in one test class, so any test that wants them has to couple to RankingsTest. Screens already has a generic find(root, type) that walks the view tree for the first view of a type. Rather than keep a separate list finder, I am widening find with a text filter, where null means any. The list lookup then becomes find(decorView, ListView.class, "名人甲"). I am also moving rowWith into Screens, taking a ViewGroup.

Existing callers of find with two arguments, such as the pull-to-refresh lookup in RankingsTest, need null passed as the new argument. Once every caller has moved, the old helpers in RankingsTest can go. Behaviour should stay the same: the first matching list in tree order, and the first child row whose texts contain the name. The test should still assert that clicking that row starts the activity with uid "f1".